The quote-tab controller's method names don't describe what the methods do. `onQuotesTabCleared` actually fetches the full tab list. `onQuotesTabSelected` updates the self-selected watch list. `reloadQuotesTab` requests the products usable with vouchers. Callers such as the market, trade, analysis and documentary fragments read as if they are reacting to tab events when they are really issuing requests. The interface should name each request for what it does, so callers are readable and nobody wires them up wrongly.

In QuotesTabPresenter, `onQuotesTabCleared` only calls `model.requestQuotesTabAllList(true)`, and its comment claims it resets a chart mode. `onQuotesTabSelected(symbolCode, chartMode)` forwards to `model.requestChangeSelfData`. `reloadQuotesTab` forwards to `model.requestVoucherUseList`. The interface javadoc talks about a `forceRefresh` that has nothing to do with the second argument, which actually decides whether the waiting dialog shows. I plan to rename the three controller methods to the model calls they wrap: `requestQuotesTabAllList`, `requestChangeSelfData(symbolCodes, isWaiting)` and `requestVoucherUseList`. I'll also fix the javadoc and the presenter comment to match. Mirroring the model names seems clearer than inventing event-style names, because these methods are plain pass-throughs.

Behaviour must not change. In this fragment, every call site in onHiddenChanged, onResume, onRetryClick, initData and onLoginStatusEvent just switches to `requestQuotesTabAllList`, with the same conditions around each one. The same swap is needed in TradeGenFragment, MarketAnalysisFragment and DocumentaryFragment. Callers of the other two methods probably live in files I still need to check. Tests don't need new behaviour assertions. Any existing mocks or verifications against the old names should be updated, and a check that this fragment and TradeGenFragment still trigger the tab-list request on resume when tabs are empty would pin it down.